The class that handles gamepad and D-pad keys during first-run setup has an unclear name that does not say what it does. MainActivity creates it and hands it to SetupHost, so the name appears in several places. It should have a plain name that says it handles the setup keys, so readers of the setup code are not misled. Key handling must not change.

Today SetupHost takes a `keys: SetupStandInKeys` parameter. That class has one method, `onKey(vm, event)`. It returns false for anything that is not a `KeyEventType.KeyDown`, then reads `vm.state.value` to move focus across the step's options and to confirm the focused one. MainActivity keeps one instance with `remember`. It calls `onKey` from `onPreviewKeyEvent` only while `setup.running`, and passes the same instance into SetupHost. The KDoc on SetupScreen also names the class. The "StandIn" part of the name is unclear and suggests the class is not the real handler, even though it is the one MainActivity routes keys through. That is the whole problem: a naming issue, not a behaviour issue.

I'll rename the class and update the SetupHost signature, the KDoc reference on SetupScreen, and MainActivity's import and `remember { … }` call in the same change. Otherwise the build breaks. I could keep the old name as a typealias, but that would leave the confusing name in use, and there are only a few callers. Other references, such as tests or docs, still need a search. A test should only confirm that the build succeeds and that setup key handling behaves as before: keys go through only on KeyDown, and only while setup is running.